The app has no way to reach support over WhatsApp. The backend configuration should be able to carry a help number, and the app should open a chat with it. When no number is configured, nothing should happen: no broken link, and no crash.

AppUtils already holds small shared helpers such as the percent-off formatter, and it has an isEmpty check. So a static helper that opens a WhatsApp chat fits there, and screens can call it with a Context. The number comes from the configuration. ConfigurationModel is getting a socialLinks field whose getter falls back to a SocialLinksModel built with an empty string when the backend sends none. That means the helper can read getWhatsapp() without a null check on the model. It also needs to import SocialLinksModel.

I build an ACTION_VIEW intent on the wa.me URL plus the number, rather than targeting the WhatsApp package directly. A plain view intent should resolve to the app or a browser, whichever is available. When the number is empty, the helper returns and starts nothing.

Tests should pin down two things. An empty or missing number starts no activity. A set number, which the model documents as digits with the country code, produces exactly that wa.me URI. I still need to check which screens will call this helper.